The login test starts LoginActivity on its own, so it never checks what a user actually sees. In the app, a user opens the Mine tab of the main screen, taps the login row, logs in with phone and SMS code, and returns to the Mine page, which should then show their name. The test should follow that real path, starting from the tab host the way the launch screen opens it, and confirm the Mine page updates after login.

The test helper already resets the EventBus default instance, calls MyApplication.getInstance().initSdk(), and waits for a token to land in preferences. It can launch any activity, but nothing gives me MainActivity the way FlashActivity opens it. MainActivity expects a "nav" extra holding the server's nav list, and I believe FlashActivity only opens it once the SDKs are up, which MyApplication.adInit tracks. So I'll add a helper, main(server), that waits for adInit, parses server.app.nav with Gson into NavResponse[], and launches MainActivity with that list as an ArrayList extra. I go through launch() rather than starting FlashActivity itself because that would pull in splash timing and ad flow I don't want in this test.

adInit is a static flag, so without a reset it stays true from an earlier test, and the wait would pass before this test's initSdk has run. The setup must set MyApplication.adInit to false before calling initSdk. In LoginTest, I pick the Mine tab by finding the nav entry whose page class is "MineFragment", switch the ViewPager2 to it, wait for tv_mine_name to exist, then click ll_login and take over with next(LoginActivity.class). The final wait should also require tv_mine_name to read "用户8000". That pins down that the Mine page refreshes from the new login and isn't only storing the token.